The parking location service relies on the project's own helper modules for reading the parcelable source from its start intent, for holding its subscriptions, and for choosing the IO, computation and main-thread schedulers. Other services are moving to the standard RxJava and AndroidX equivalents, and this one should do the same so it no longer depends on those wrappers. Behaviour must not change. The service still shows its foreground notification first, still fails loudly when the source extra is missing, and still stops itself once the one-shot location save finishes or fails.

Today the service calls `startInForeground` and then reads `ParkingLocationSource` from the intent through `Parcelables.getParcelable`, followed by `!!`, so a missing extra throws only after the notification is up. It keeps its subscription in a `DisposableBag`. The chain uses `Pools.COMPUTATION` for the timeout, `Pools.IO` for both `subscribeOn` calls, and `MainThread.scheduler()` for `observeOn`. These wrappers only pass through to the usual helpers. The sibling services, `AlarmService` and `BikeService`, are being moved to `IntentCompat`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and this service should match them.

I'll swap each one for its library equivalent. The lookup becomes `IntentCompat.getParcelableExtra` with the same key and class, and I keep the `!!` so the "missing one throws" contract still holds. The field becomes a `CompositeDisposable`, and `compositeDisposable.add(subscription)` works as it is. The schedulers become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the operator order alone: the error hook that sends the parking event, `onErrorComplete`, `doAfterTerminate { stopSelf() }`, and both `subscribeOn` calls stay where they are. I could instead keep the wrappers and re-point them inside. That would leave this file depending on modules the other services are dropping, so a direct swap is cleaner. The argument list of the `timeout` call still needs a check against the standard RxJava overloads, which take a duration before the unit. I'll also look at the disposal call in `onDestroy`, probably `clear` or `dispose`. It has to exist on `CompositeDisposable` with the same meaning it had on `DisposableBag`.

A test should check that a start intent without the source extra still throws after `startInForeground` has run. It should check that a valid intent saves the first location and then calls `stopSelf`. It should also check that an error in the chain reaches `sendParkingLocationEvent` and still ends with the service stopping.